The payment dialog no longer builds against the current UI and keypad framework. The framework has renamed its dialog-window type and its on-screen keypad editor type. The methods for closing a dialog, switching keypad keys on or off, and reading the keypad's entered number have been renamed too. PaymentDialog still uses the old names, and so do its helpers and sibling dialogs. It needs to move to the current API and keep behaving exactly as before. That covers booking a leftover keypad amount on commit, enabling keys, and closing with an accepted result.

PaymentDialog keeps a reference to its hosting window, typed as DialogWindow. It receives that window in addListener and uses it in closeDialog, where it marks the window accepted and then calls closeWindow. The keypad editor is held as a Scanner created through messenger.createKeypad. Right after creation the code enables or disables its keys with setKeysEnabled. On commit, if numericKeypad.getValue() is not zero, the code finds the first default-currency PaymentButtonRow and uses it to book the leftover amount. All of these calls name types and methods the framework has replaced. The window is now PanelView, with close(). The editor is now KeyNavigable, with setActive(). The keypad field reads its number through getNumber().

I rename in place rather than wrapping the old calls in adapters. The semantics look one-to-one, and the helpers already have to move anyway. NumPadKeyHandler has to call handleKeyOn with VirtualKeyRegistry.toKeypadCode. NumPadActions has to build its bindings from VirtualKeyRegistry.toVirtualKeys over getCells() instead of getLayout(). ReceiptPaymentDialog gets the same KeyNavigable type and calls addNumPadActions. addListener must keep its @Override, so the signature has to match the renamed DialogContent interface. That interface probably changed alongside, and I should confirm it. Other code that still calls createKeypad or expects the old return type also needs a look.

The edge cases stay as they are. When no default-currency button exists, the leftover amount is still silently dropped. closeDialog still sets accepted before it closes the window. Whether the new close() keeps the accepted flag the same way closeWindow() did is worth checking. A test should check that a nonzero keypad amount is booked through the first default-currency row on commit. It should also check that keysEnabled reaches setActive, and that closeDialog leaves the dialog accepted and closed.